In DownloadEffectHandler, the open-URL and report branches build their VIEW intents from a raw action string and the bare number 268435456. A comment has to explain that the number means "new task". Readers should be able to see the intent's meaning directly from the framework names, with behaviour left exactly as it is. This matches the cleanup going on in the other workers and helpers.

Right now the OpenUrlEffect branch and the ReportEffect branch each create an Intent from the literal "android.intent.action.VIEW" and add the flag 268435456. The first branch carries a comment saying that this number is FLAG_ACTIVITY_NEW_TASK. Both branches then call startActivity on this.context. The values are correct, but nothing ties them to their meaning except that comment, and the second branch has no explanation at all. I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the runtime intent does not change. I'll keep only the part of the comment that still adds something: why the flag is needed for a non-activity context, and that errors are dropped.

I won't touch the error handling. The first branch catches Exception and the second catches Throwable, and changing either is outside this cleanup. The feedback URL still appends source without encoding, and its comment stays. No test can see a difference. At most, a test could check that the started intent's action is ACTION_VIEW and that its flags include FLAG_ACTIVITY_NEW_TASK. The sibling files get the same treatment in parallel.